The attachment class in the account package is named `AttachmentDownloader2`. The trailing "2" says nothing, and the class does more than download: it peeks at attachments, parses original file names and cancels active downloads. Give it a name that reflects that role so call sites read clearly, without changing any behaviour.

In this receiver, the class is used two ways. It creates an instance to fetch attachments into a folder built from `dir` plus `header.getFolder()`. It also calls the static `cancelAllDownloads` when the network drops or auto-download is turned off. The problem is only the name. The class keeps static lists of active downloads, supports cancelling, and parses names (`getOriginalName`). So "Downloader2" reads like a leftover copy, and it is easy to confuse with the inner `AttachmentDownloader` type the class keeps in its lists. I'm renaming it to `AttachmentManager`: the class, its `TAG`, and its log tag in the cancel path. I'm not splitting the class or adding an alias, because that would be a larger refactor than a naming fix needs.

Every importer has to follow: this receiver, the scheduler's `cancelWifiAlarm`, both `MessageContentLoader` classes, `SendMailJob`, `AlarmReceiver`, the compose and detail fragments, and the click listener's `cancelDownload` call. Local variable names like `attachmentDownloader` can stay. A string search for the old name should come back empty. The log tag text changes with the class name, so anything that filters logs by that tag probably needs a look. A compile plus the existing attachment download and cancel tests are enough to confirm nothing else moved.